The Rates screen code has small bits of clutter that make it harder to read than it should be. The rate label is built from several string fragments joined one by one. The rate lookup stores its result in a throwaway local before returning it. This should be tidied without changing what users see or what the lookup returns.

In the Rates activity, the rate label is built by joining "Rate", ":", "$" and the fourth quote-split field of the response. I want a single "Rate:$" prefix plus splitted[3] instead. The text stays the same, and so does the guard on splitted.length > 3 with its fallback to the dialer error string. In getRate, webGet's result goes into a local html and is then copied to getrate. Assigning it to getrate directly does the same thing. If webGet throws, the empty catch still leaves getrate at whatever it held before the try, so the returned value doesn't change.

I'm leaving the quote-splitting parse and the empty catch as they are, because this is a cleanup pass and not a behaviour change. That matches the similar tidying of redundant locals elsewhere. A check should confirm the label still reads "Rate:$" followed by the value, and that a null or short response still shows the error string.